Several screens call the app's own list, formatting and phone helpers through a class in Kotlin's internal reflection package. That ties app code to library internals it doesn't own. These calls should go through an app-owned utility class, with unchanged behaviour, such as the picture list a tag tap sends to FixImgActivity.

In this tag-click listener, tapping a tag opens FixImgActivity. The pictures come from adapter.mData at the holder's current layout position, pass through TypeUtilsKt.g0, and fill a fresh adapter.picList. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is internal to the Kotlin reflection library. Its helper names such as g0, c0 and P0 are unclear. Depending on that package for our own helpers is fragile. I'll point the call at app.util.CommonUtils and keep the method names and signatures, so nothing else in the listener moves. The comment that names the helper has to change too.

The same import swap is needed across every other file that uses these helpers. That covers BigPicItemClickListener, ImageTagClickListener, AppealPicClickListener, ShenqingbukuanActivity and FixedPriceActivity, plus the rest of the project. CommonUtils needs matching methods: g0, c0, j, P0, Z, F, n, G0, z and y. Some callers cast g0's result to ArrayList, so g0 must probably still return one. A test should check that tapping a tag puts the row's pictures into the intent in the same order, and that an empty pics list still works.